Two list bugs in the PDF list need regression coverage in the list tests. First, typing in the toolbar search can change the rows the list is showing while the search is still being worked out. On a device that work runs off the main thread, so the visible list changes under the RecyclerView before the adapter is told. Second, when the PDF list is scanned again after a scan has finished, for example after switching list style, every PDF shows up twice. Each PDF should appear exactly once, and the shown rows should change only when the filter's results are published.

The existing search test sets a query on the SearchView and waits for the rows to match. That cannot catch the first bug. Under Robolectric the filter runs inline, so whether performFiltering writes straight into PdfListAdapter.filteredList or leaves that to publishResults makes no visible difference. To catch it, I take a reference to adapter.filteredList first. Then I call Filter's protected performFiltering through reflection with "rEpOrT" and assert with assertSame that filteredList is still the same object. Checking identity rather than contents is the point: it rules out replacing the list. The adapter fix probably means building a fresh list inside performFiltering and assigning it only in publishResults. After that check, the normal setQuery flow and its case-insensitive expectation stay as they are, confirming the published results still arrive.

For the duplicates, I suspect PdfListViewModel appends each scan's results to the list it already holds rather than starting fresh. That would mean a second scan after a completed one doubles every entry. The test builds a PdfListViewModel directly on app and keeps the LiveData returned by getAllPdfFiles. It waits with loaded(), then calls changeListStyle(), which I expect triggers a rescan, and waits again. It then asserts the file names sorted are exactly a.pdf and b.pdf. Sorting keeps the check independent of scan order, and comparing the whole list catches duplicates that a containment check would miss.

The view model fix belongs elsewhere. It probably needs to clear or replace the collected list when a new scan starts, and it must still give one correct result if a rescan comes while a scan is in flight; that case needs a look. The new test needs imports for PdfListViewModel, Filter and assertSame.